The coupon dialog no longer compiles, because its list decoration still refers to `SpacingItemDecoration` from the `decoration` package. Nearby adapters are also being moved off old helper imports. The dialog should build again and keep the same spacing between coupon rows.

CouponDialog sets up its RecyclerView with a LinearLayoutManager and then adds `SpacingItemDecoration()`, imported from the `decoration` package. The surrounding work moves code away from old helper names. `layouts.inflateItemView` becomes the BRVAH `getItemView`, `annotations.ViewIdRes` becomes `IdRes`, `bindings.BindingAdapters.loadImage` becomes `databinding.BindingAdapters.setUrl`, and the `dimens` extension becomes `app.ui.helpers.dpToPxGlobal`. The spacing decoration in this dialog is the matching leftover. It should be `SpaceItemDecoration` in the same `decoration` package, built with no arguments. I'm changing only the import and the constructor call. The refresh listener, the adapter setup and the click handling stay as they are.

I should check that `SpaceItemDecoration` has a no-argument constructor and that its default spacing probably matches what the coupon list looked like before. Other callers of the old name may need the same rename, so I'll search for them. The main check is that the module compiles. After that, I'll open the coupon dialog and confirm the gaps between items look right.